The floating menu no longer builds against the reorganised shared library. Preferences, display helpers, logging and event tracking now live under different classes and method names. The menu item configuration model has moved, and the menu view and callback interfaces have been renamed. The menu needs to work against the current APIs with its behaviour intact: positions, animation, width and tracking events.

There is also a leak. Whenever the menu is rebuilt, the previous menu's bubble broadcast receiver stays registered. Stale receivers pile up, and old menu objects keep reacting to bubble updates after they have been replaced.

Today FloatMenu still calls the old helpers. Density conversion goes through DrawableUtil.dpToPx. Saved positions go through PrefStore.getInt/putInt. Failures are logged with Logger.error, and events go through EventTracker.onEvent/onStat. The class imports MenuItemConfig from the floater config package and reads getItemConfigs, getGap and getPadding. On the menu view it calls setItems and deactivate, and its MenuCallback overrides onDismiss. None of these match the library any more: preferences now sit in lib.prefs.SdkPrefs, display conversion in lib.util.DisplayUtil.dipToPx, and the item model in lib.config.menu.model. The new MenuItemView already builds against that model, using getMarginLeft/getMarginRight as its horizontal padding.

Most of the work is a mechanical move onto the new names, and I want each one to be behaviour-preserving. Saved positions keep the same positionKeyX/positionKeyY keys and the same computed defaults, so a position a user has already stored should still be read back. That assumes SdkPrefs reads the same underlying store, which I still need to confirm. Logger.report takes the same arguments, including the level and the "core_3.4.17" tag. Event names stay the same ("FLOATER_MENU_OPEN", "FLOATER_BUTTON_SHOW", "FLOATER_BUTTON_HIDDEN", "st_float_button_c"), with the stat one moving to trackStat. All the dp constants (4, 5, 6, 9, 15, 24, 27, 3) stay as they are, so popup offsets and the overshoot animation keep their geometry. The callback is renamed to onClose, and its body still sets menuClosed and collapses the menu.

calculateMenuWidth needs care. The old code added gap and padding from the first item config. In the new model the equivalents are the left and right margins, which MenuItemView applies as padding. The formula only uses their sum, so the result stays 27 dp per item, plus 6 dp, plus (marginLeft + marginRight) dp times (itemNum + 1). A test should pin that value for a known config, because it drives both the popup width and the rule that disables animation on narrow screens.

The real bug is in initMenu. It builds a fresh MenuBuilder each time, and it runs again when the menu items change. It never tells the previous builder to drop its bubble receiver. Before creating the new builder I will unregister the old one's receiver if a builder exists. The null check matters because on the first call there is no builder yet.

The teardown path currently calls menuBuilder.release(). I am switching it to unregisterBubbleReceiver so that teardown and rebuild use the same cleanup. I also need to check that release() did nothing else that is now lost, and that calling unregister twice (once in initMenu, once on detach) is harmless in MenuBuilder. The simpler alternative is to rely on teardown alone, but that leaves one stale receiver per rebuild until detach, which is exactly what is going wrong now.

Other places have to change together. MenuView needs updateItems, collapseItems and getItemViews. MenuBuilder needs unregisterBubbleReceiver and getMenuConfig().getItems(). MenuCallback needs onClose. I should search for any other callers of the old names. Tests should cover these points:
- Rebuilding the menu twice leaves exactly one bubble receiver registered.
- Detaching leaves none.
- Saved x/y positions survive a restart.
- The computed menu width matches the formula above.